The countdown package has a class named LocalizedStrings. It clashes with the general com.drabedex.hiit.lib.strings.LocalizedStrings helper. So callers like SettingsFragment must spell out fully qualified names, and readers mix up the two. The voice-text provider needs a distinct name so both can be imported plainly.

Today SettingsFragment, TtsSettingsFragment, SplashRedirectActivity and TtsFilesCheckState all use the static LocalizedStrings.getString from the strings package. They also need the countdown provider, which maps short keys like "h" or "dg" to spoken texts. Because both classes share the simple name LocalizedStrings, the countdown one is written out as com.drabedex.hiit.lib.countdown.LocalizedStrings in those four classes. The lookup behaviour is fine. The confusion comes purely from the shared name.

I'll rename the countdown class to VoiceTexts and keep its contents: the StringMapProvider base, createStringMap, and the getText and getTexts calls. A rename is less churn than renaming the widely used strings helper. In SettingsFragment I only swap the fully qualified type in onCreateView's stageStrings. In SplashRedirectActivity and TtsFilesCheckState I add imports and use the short name, in TtsSettingsFragment I swap the fully qualified type, and I update the javadoc in TextInformationPhase. I should probably also search for stale references. A test should check that getText("h") gives the same string as before.